The layout-node emission blocks in our composable screens reach the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through opaque static fields such as z3.j_2.b and z3.j_2.f, typed as z3.i and z3.h_2. Nobody can tell from reading which setter is which. The same block is copy-pasted across many screens, so a misread slot can spread into every copy. These blocks should reach the node factory and setters through the public ComposeUiNode companion API, so each call says what it sets. Behaviour must stay exactly the same.

Today each row, box or column emission calls z3.k_2.T.getClass() right after reading the key hash and locals and materializing its modifier. It then takes a constructor from z3.j_2.b and hands it to composer.createNode when the composer is inserting, and calls useNode otherwise. After that it pulls four setters from z3.j_2.f, e, g and d. The key-hash setter is applied only when the composer is inserting or the remembered value differs from keyHash. The other three go through ComposerUtils.set. The order is fixed: measure policy, locals, key hash, modifier. The comments in these classes depend on that order.

The trouble is that the field letters carry no meaning. Matching f to the measure policy and e to the composition locals depends only on the order they are used in. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will map b, f, e, g and d onto those getters in the same positions, keeping the existing use order for each. I am keeping the inline expansion and not wrapping it in a shared helper. The comments promise this exact call order for every block, and a helper would hide that and change the structure far more than this needs. I am also keeping a getClass() call on the companion where the old code touched z3.k_2.T, so the sequence of statements stays as it is.

The typed locals become Function0 for the constructor and Function2 for the setters. Each touched file therefore needs the ComposeUiNode import, plus Function0 and Function2 wherever they are not already imported. The helper calls do not change: Bits.setIfChanged here, a0.h_2.v elsewhere, and ComposerUtils.set. Their parameter types probably already take these function types, but I still need to check that they compile against Function2 and not z3.h_2. The same substitution applies to every emission block in the other screens, including the second block inside BottomPanel. I should search for all remaining uses of z3.j_2 so none are left behind.

A test should check that a composed screen still produces the same layout tree. It should also pin down that recomposing with the same key hash does not write it again, while a fresh insertion does set it.